Following a user works the same way on the other user's home page (OtherHomePageActivity) and in the leaderboard list (PhbFragment), but each screen carries its own copy of the logic: the login check, the request to the follow API, reading the response and showing the toast. Any fix to one copy has to be repeated in the other. I want one shared follow behaviour that both screens use, so they cannot drift apart.

Both onClickFollow and onFollowClick do the same things. They open LoginActivity when AppConfig.isLoggedIn() is false. They post user_id to /Api/User/follow. They treat code 200 with non-null data as success, show the returned msg as a toast, and log failures as "关注失败". The only real difference is what each one updates on success: the activity marks userInfo as followed and sets followTv to "已关注", while the fragment calls bean.setFollow(true) and swaps focusIv to ic_select_attention. So I'll put a static follow(Context, userId, Runnable) in AppUtils next to createParams and post, and have each caller pass its UI update as the Runnable. A small callback is enough here, and I don't need a new listener interface.

There is one ordering change. The login check now runs inside the helper, after each caller's own "already followed" early return. Before, the login check came first. A logged-out user tapping a user who is already followed probably never happens, but it is worth keeping in mind. The fragment passes activity as the Context, so that has to be a valid Context when it is used. Afterwards, unused imports such as Intent, LoginActivity and HttpCallback should be removed from the callers. A test should check three things: the login redirect, that the Runnable runs only on code 200 with data, and that msg is shown as a toast either way.